The chat send test proves that a sent message reaches the database, but not that it appears correctly on screen. A bubble rendered on the wrong side, or a failure icon, avatar or name showing beside my own message, would go unnoticed. So would an emoji or add panel that starts open. The test should check what the user actually sees. My message must show only on my side. The panels must stay closed until their buttons are tapped, and the emoji panel must open on tap.

Right now ChatSendTest stops at asserting that ChatMessageDao's last message for Dave reads "hi dave". Nothing looks at the list row or the input panels. Checking getVisibility on individual views isn't enough. A view can be VISIBLE inside a collapsed parent, or inside a row that has no height. So I'll assert with isShown(), and get the row through a shared helper on Peer, shownRow. It idles the main looper and insists that the list has height. It then picks the child at position minus getFirstVisiblePosition and requires that child to be on screen with non-zero height. The other chat tests can use the same helper to check received rows. Because the chat list is a PullToRefreshListView, I have to pass the helper its getRefreshableView(), not the wrapper.

The test should pin down three things. First, row 0 shows "hi dave" in tv_content_right, and that view is shown. Second, the left-side content, voice, name and head views, plus iv_send_failure, are all not shown. Third, ll_expression_view and ll_add_erea are both hidden at start, and tapping ibt_biaoqing makes the expression view shown. The receive and room tests get the mirror-image checks for the left side. The fire test moves to isShown on the burn text in the same way. If any of these fail, the layout or adapter probably needs a look rather than the test.